The all-menu test's online-store check is too weak. The menu's own button already shows "Online store", so asserting that the text exists passes even when tapping the button opens nothing. The test should prove that tapping actually opens a page titled as the store.

Right now the test clicks the icon inside btnOnlineStore, runs the runner for 1_000, and then asserts that runner.texts() contains "Online store". The menu item itself carries that same label. That means the string is in the collected texts before the click ever happens, and the assertion can't fail on its own. A broken link or a page that never appears would still pass.

I'll count how often "Online store" appears with Collections.frequency before the click, and assert afterwards that the count is strictly higher. That ties the check to the newly opened page's title, whatever else is on screen. I could have asserted on the last fragment's class, as the earlier WebViewFragment check does, but that wouldn't confirm the store title. Matching a different string isn't possible either, because the page and the button share the same words. I'll add a short comment explaining why the count is needed. Nothing outside this test method needs to change.